The lastmile model classes, such as the partner DTO and its neighbours, mark their JSON field names with an annotation imported from an unclear package, `g.d.a.g_2`, instead of Moshi's public `Json` annotation. Nobody reading these models can tell what the annotation is or which serializer honours it, and it ties the code to an unclear dependency. The models should use the standard Moshi field-name annotation everywhere, keeping every wire name exactly as it is, so that serialization stays the same and the code is readable.

Right now every field in PartnerDto, from bankAccount through useOrderAssigning, carries `@g_2(name = "...")`, imported from `g.d.a.g_2`. The same pattern runs through AgentDto, CustomerDto, DepartmentDto, PartnerStatsDto and Kotlin request classes like FindPartnersReq. The annotation takes a `name` argument and sits on DTO fields that cross the network boundary, so it probably plays the role Moshi's `com.squareup.moshi.Json` plays. I can't be sure of that from this file alone. The problem is that the name says nothing, and anyone extending these models has to guess what `g_2` is.

I'll replace the import with `com.squareup.moshi.Json` and swap each annotation for `@Json(name = ...)`, keeping every name string exactly as it is. The field names, types and defaults stay as they are. Renaming the keys, or dropping the annotations because the keys match the field names, would be riskier. An adapter configured with a naming policy could then behave differently, and any mismatch would be silent. A like-for-like swap keeps the wire format fixed. I do it across all the models in one pass so no file is left importing `g_2`.

Other parts of the project still need a check. The Moshi instance that builds adapters for these classes has to be configured so it reads `Json`. If it is a plain Moshi builder, it does this out of the box. If `g_2` was a separate annotation a custom factory looked for, that factory has to change too. I also need to confirm that Moshi is a declared dependency and that nothing else still refers to `g.d.a`. A test should round-trip a PartnerDto through the real adapter and check that each key is read and written. It should include booleans named with `is`, like isCertificated, and the nullable Date fields.